The Enemy class uses vague names that hide what its members do: budget, remaining, costs, active, reachedEnd, pendingChange, setBody, setCharge, advance2 and others. Rename them to describe their actual roles (speed, slow step, flying, hurt and ice animations). This makes the movement and slowing logic readable, and the callers and tests need to follow the new names.

Today Enemy stores a per-tick movement value as budget. It subtracts the total of the tower slows kept in the costs table, and that total is spentCost, to get remaining, the step in pixels. When a slow is applied it sets pendingChange. The boolean active actually marks an air unit, and reachedEnd is what the canvas checks before it removes the enemy and credits cash. setBody and setCharge attach the hurt and ice animations. None of these names says what the member is for. I'm renaming across the board: budget becomes speed, remaining becomes step, costs and spentCost become slows and slowTotal, addCost and removeCost become addSlow and removeSlow, and active becomes flying. I'm keeping behaviour unchanged, including the overwrite quirk in addSlow, because this is a rename only.

Every caller has to follow. That means the wave setup that calls setSpeed with 3+wave/10 capped at 10, TowerSprite's slow release, and the canvas loading code. The tests reach members reflectively by string name, so the strings must change too. WaveTest should now call getSpeed and still expect 3 at the start and 5 later. CombatTest should read slowTotal and step.